The hourly store-stats job that the scheduler sets up still runs the older StoreStatsWorker. It should run the analytics worker from the store-stats feature's impl package, so the hourly, network-only work reaches the analytics side. The schedule and constraints should stay as they are.

Right now StoreStatsScheduler collects prefs.eventFlow. When it sees OrderListKind.OrderListKindSecond, it builds a PeriodicWorkRequest for StoreStatsWorker that runs every hour and only while a network connection is available. Only the worker class needs to change: I point the builder at StoreStatsAnalyticsWorker and keep the 1-hour interval, the TimeUnit.HOURS unit and the network constraint. I'm not writing a separate scheduler, because the trigger and constraints are already right. I also pull in AppHelpers.createScopeWithJob and ModelMappers.createJob. These are probably there so the scheduler builds its coroutine scope the same way CoroutineScopeDefinition does. That definition now combines SupervisorJob() with createJob() and Dispatchers.Unconfined, in place of a call whose name was unclear.

One edge case needs checking. WorkManager persists the worker class name in work it has already enqueued. If StoreStatsWorker goes away or its work is enqueued under a unique name with a keep policy, old installs could keep the stale request. I still need to look at how the request is enqueued. A test should confirm three things: the built request targets StoreStatsAnalyticsWorker, it keeps the hourly period and the connected-network constraint, and nothing is enqueued for other OrderListKind values.